The ticket purchase view model no longer fits the shared order view model it extends. The base class and its sibling ticket order view model have moved to a different set of member names and shapes, so this class does not compile and the ticket shop cannot be built. I want it to follow the current base contract again with no change in behaviour. It should still report the ticket order type, sum offer prices and apply the first coupon, pre-select the preferred class, and fetch the e-ticket terms link.

Right now `TicketsViewModel` overrides members the shared base no longer exposes in that form. It has an `orderType` val, a `paymentFlow` val built with `merge` over the selection LiveData, and the getter functions `getOfferPrice`, `getCouponDiscount` and `getClassTypeLiveData`. It also calls `preferredClass()`, reads coupons from `promoCode`, builds ticket items with `getApp()`, and gets settings through `settingsRepository`. The sibling `TicketOrderViewModel` already overrides `offerPrice` and `couponDiscount` as properties. It is moving to `orderType()`, `buildPaymentFlow()`, `couponList`, `novaOffers2` and `bonusViewModel`. The base contract has shifted, and this class is the one still on the old names.

I could add compatibility shims to the base that forward the old names. But then two vocabularies would live side by side, and the sibling is already being moved to the new one. So I'm aligning this class instead. `orderType` becomes a function, and the call site that builds the item description must call `orderType()`. The payment flow becomes `buildPaymentFlow(): Flow<Any?>`, which needs the `Flow` import. A function is probably also better than an overridden val here. If the base consumes the flow while it is being constructed, a subclass val would not be initialized yet, while a function builds the flow when it is asked for. The price and discount become read-only properties with custom getters rather than initialized vals. Their values depend on `novaOffers2` and the coupons, which change over time, so they must be recomputed on every read. `classTypeLiveData` simply returns `selectedClass`.

The other renames are mechanical but need care. The initial class choice now compares against `productClass`. The intent is unchanged: null when there are zero classes, the preferred class if any offer has it, otherwise the first offer's class. The coupon discount still applies only the first entry, now taken from `couponList`. The item view model gets `getApplication()`, which is probably the base's Android application accessor. `fetchTermsUrl` reads the `termsEtickets` URL through `tokenRepository`. I still need to check that this repository really exposes `getSettings()` with the same result shape.

Some edge cases have to survive the move. `offerPrice` turns a null or empty `novaOffers2` into 0, never null. `couponDiscount` stays null when there is no coupon list or it is empty, because `firstOrNull` yields null. The merged flow must keep emitting on any change to class, period, travellers, valid-from time or first-purchase, without combining the values.

Tests should pin down a few things. `offerPrice` sums the selected traveller offers and returns 0 when there are none. `couponDiscount` applies only the first coupon from `couponList` and is null without coupons. The preselected class follows the three-branch rule. `orderType()` reports `OrderType.TICKET`. The payment flow emits once per change from each of the five sources.